The era color animation no longer builds. Its calls to the animation data and updater constructors use argument names that no longer match the parameter names the animation factory reads. The fixed-color case for a specific era also asks for a zero start delay, when what it means is an animation of zero length. It should compile again and show each era's single color immediately.

The factory now reads `updater` and `transformer` from `AnimationData.Base`, `duration` and `initialTimeOffset` from `AnimationUpdater.Time`, and `startProgress`/`endProgress` from `AnimationUpdater.Viewport`. So those are probably the declared parameter names. This file still passes `animationUpdater`, `animationTransformer`, `startViewPort`, `endViewPort` and `startDelay` by name, and Kotlin rejects unknown named arguments. I'll rename them at the call sites rather than adding aliases to the data classes. Sibling initializers such as the fade-in, glow, combo-text, heart and crystal-removal code are moving to the same names, and one naming scheme keeps the factory's `when` simple.

The `startDelay = 0L` case needs more than a rename. For a non-None era the color is constant because its start and end colors are equal. What matters is that it completes at once, so `duration = 0L` expresses the intent, and I'll update the comment to match. The viewport values for the scrolling chain stay `ordinal - 2` to `ordinal - 1`. A test should check that `createAnimation(era)` for a non-None era builds through the factory and reports that era's color right away. It should also check that `Era.None` still produces the chained viewport fade.